Search results can show the wrong thing. If I type a query and then clear the field, a late reply for the old text can still fill the list, and the progress bar can stay visible. If a query fails, for example because the typed text is not a valid pattern, the spinner keeps spinning and nothing tells the user what happened. Search should show only results for what is currently in the field. Clearing the field should hide the spinner. A failed search should hide it too and show a short "出错了，稍后重试" message.

Today `searchString` in SearchFragment clears the list locally when the text is empty, but it leaves the progress bar alone. A non-empty text shows the bar and sends a `findInBackground` query. Its callback acts only when `e == null`: it hides the bar and fills the list from whatever arrives. Nothing checks whether the reply still matches the field. So typing "後來的風" and then clearing it can leave the bar visible, and the stale results can later land in an empty field. On error the callback does nothing, so the bar spins forever.

I plan three fixes. First, hide the progress bar in the empty-text branch. Second, at the top of the callback, compare the captured `text` with `searchView.getQuery().toString()` and return early if they differ. I prefer this to cancelling the in-flight query or keeping a request counter, because the field itself is the source of truth. It also covers two queries for the same text, where either reply is fine to show. Third, add an `else` branch for errors that hides the bar and shows a Toast with "出错了，稍后重试". A dropped stale reply must not touch the bar either, since the newer query or the empty branch now owns it. The error path needs a context; `getContext()` is probably non-null while the field still matches, but that deserves a look.

The test should type a query, clear it, let the looper and background work settle, then assert that the list is empty and the progress bar is GONE. It should then enter "(", which the typed text turns into an invalid pattern. It should wait for the latest toast to read "出错了，稍后重试" and check that the bar is GONE again.